The audio cache service test has loose ends that can make it flaky or leak resources between tests. The local HTTP server runs its handlers on a thread pool that the test never shuts down, so handler threads can outlive each test. The list of recorded request paths is guarded by hand in one spot, which is easy to get wrong when the list is read elsewhere. The test also listens for a downloader "downloaded" broadcast it should not be recording. Each test should clean up after itself and record only the broadcasts it means to check.

In setup, the test creates an HttpServer and hands it a fresh Executors.newCachedThreadPool() that nothing keeps a reference to. In tearDown, server.stop(0) stops the listener, but the pool's threads stay alive until the cached pool times them out. A handler blocked on the release latch or writing a response can still be running while the next test starts. I want the pool held in a field, executor, passed to setExecutor and closed with shutdownNow() in tearDown after release.countDown() and server.stop(0). Counting down the latch first lets waiting handlers finish, and shutdownNow interrupts any that are left.

The requests list is appended to from server threads inside a synchronized (requests) block. That only helps if every reader also locks on the list, and each assertion is one more place to forget it. Wrapping the list in Collections.synchronizedList makes single calls like add, size and get thread-safe without any extra care, so the handler can call requests.add(path) directly. Iterating over the list still needs the list's own lock, so I should check whether any test loops over requests while the server may still be writing to it.

The recorder's filter currently listens for FileDownloader.broadcast.DOWNLOADED alongside PROGRESS and CANCELLED. The AudioCache DOWNLOADED broadcast is already in the filter. Keeping both probably lets assertions pass or fail on the wrong event, or counts one download twice. I'll narrow the downloader actions to PROGRESS and CANCELLED. Tests that look for a DOWNLOADED action need checking, to make sure they expect the AudioCache one. The tests should still pass unchanged, with no handler threads left running after tearDown.